The movie details page does not show the item's credits. Users want a "Ficha técnica" section under the details that lists the catalogue's credits (for example "Direção" and "Ana Prado") with a count. It should stay folded until tapped. If the credits fail to load, it should say so and offer "Tentar de novo".

Today the credits callback, lambda$get$39, is an empty body, as are the getJSONObject lambdas that build the rows. So the details page never gets a credits section. I plan to add a section to the page with a header, a body and a footer, and fetch app-mobile-item.php for the item id. The fetch is kept as a runnable so the retry button can run it again. A null response clears the footer and shows the failure label and the retry button. Otherwise the header's label becomes a toggle showing "(n)" and ▾ or ▴, and tapping it flips the open state and re-renders the body. A count of zero hides the whole section. The row rendering probably reuses the existing runnable classes in the same way as the other collapsible sections.

The test should pin down four things. The section starts folded with "Ficha técnica (3) ▾" and no names. One tap reveals "Direção\nAna Prado" with ▴. A second tap hides the names again. After the server stops, reopening details shows the failure text and "Tentar de novo".